Several form-related writes in the form DAO don't refresh the screens that observe the data. Inserting a form or section, linking forms to jobs, deleting questions or answers, recording incident forms, updating transmission statuses and similar operations all change the database. Yet the live queries that back the form screens don't rerun afterwards, so users see stale lists and statuses until something else triggers a refresh. Every write in this DAO should notify observers the same way the already-working ones do, so the screens always reflect what was just saved or removed.

The DAO has two ways of writing today. Some methods, such as upsertRecordedForms, go through the private write helper. That helper wraps the block in __db.runInTransaction and runs it against the writable database. Many others call writable.insert, writable.update or writable.delete directly, or call __insertAdapterOfRecordedForm.insert with no wrapper at all. The helper's own comment explains why this matters: writes through the open helper bypass Room's transactions. It is the end of a Room transaction that tells the invalidation tracker a table changed. Without it, the live queries behind the screens never rerun. The comment also says that only "the writes the form screens observe" go through the helper. That was a judgment call about which tables are watched, and it has plainly missed some.

The cause, then, is that unwrapped writes leave no trace for the tracker. Tables such as form, form_job, form_section, form_question, incident_recorded_form, form_answer and Transmission change silently. I could try to work out which of these tables each screen actually observes and wrap only those writes. That is the same selective approach that produced the gaps. It would also break again whenever a new query starts observing another table. The simpler and sturdier rule is that every write goes through write. I'll update the helper's comment to say exactly that, so the rule is stated rather than implied.

The change itself is mechanical. Each direct writable call becomes write { ... } with the receiver dropped, because the block runs with SupportSQLiteDatabase as its receiver. The return values of insertForm, insertSection and insertQuestion still flow back, because write returns the block's result. For the __insertAdapterOfRecordedForm calls in updateRecordedForms and updateFormHeaders, I wrap the adapter call too. The adapter probably writes through the same database, so a surrounding transaction is what flushes the notification.

In the loops — updateFormLinks, deleteSections, deleteQuestions, the question bulk insert and updateFormStatuses — I wrap each iteration separately rather than the whole loop. That keeps each write's behaviour identical to today. A failed row with CONFLICT_ABORT throws exactly as it did before, with earlier rows already committed. Wrapping the whole loop would change that to all-or-nothing, which is a semantic change I don't want to slip in here. The cost is one transaction per row, and that seems acceptable for these sizes.

I also need to check the surroundings. Some of these methods, like updateSection and updateQuestion, already go through something not visible in these hunks, and deleteAnswers and deleteRecordedForms probably follow their own paths. Those need a look to confirm they also end in a Room transaction. Nesting is worth confirming too. If a caller already holds a Room transaction, runInTransaction nests, and invalidation fires when the outer one ends. That is fine. The suspend methods call write synchronously, which blocks the calling thread just as the direct calls did, so threading doesn't change.

For tests, I'd observe a live query or Flow over each affected table, such as form_question, incident_recorded_form and Transmission. Then I'd invoke the corresponding DAO write and assert that a new emission arrives. I'd add one case where the looped update hits a CONFLICT_ABORT midway, asserting that the earlier rows remain and that observers are still notified for them.